Tests that need the user's app running on a second device each open their own broker connection, repeating the same lines: a client with a random "device-" id, the account's username and password, then connect. This appears in the missed-call setup helper and inline in a tabs test. Tests should be able to get such a connected second device in one step, so the setup stays identical everywhere.

In MainScreenTestHelper, missedCall builds an MqttClient against ServerConfig.brokerUrl. It uses a client id of "device-" plus a random UUID and a MemoryPersistence store. It sets MqttConnectOptions with the caller's username and password, then connects. TabsActivityTest repeats that block with only the names changed to build bobsApp before publishing a friendship message. I'll lift the block into a static helper, otherDevice(account), that returns the connected client. missedCall will call it, and so will the tabs test. The helper class is final with static methods, so the tabs test can probably call it without a class prefix through a static import, which still needs a check. That test then no longer needs its imports for ServerConfig, MqttConnectOptions, MemoryPersistence and UUID, though it keeps MqttClient.

The helper only connects. Subscribing, publishing and disconnecting stay with each caller, so missedCall keeps its latch and the tabs test keeps its explicit disconnect. Because each call gets a fresh random client id, two devices for the same account don't collide. No behaviour changes, so the existing missed-call and messages-tab tests should pass unchanged and are the check here.